The call screen test in CallsTest is brittle: after toggling mute, speaker and camera it also compares the background colours of the mute and speaker buttons by digging into their drawables. That ties the test to one drawable implementation. The test should keep checking only the button states, so that styling changes to the call controls don't break it.

Right now, after the camera-switch click, the test first checks the AV state list and that btnMute, btnSpeaker and btnCloseCamera are all selected. It then casts each button's getDrawable().getCurrent() to GradientDrawable and asserts that the default colours of mute and speaker differ. That cast assumes the current state drawable is a GradientDrawable with a colour state list. If the button backgrounds move to a vector, a layer list or a tint, this throws a ClassCastException or an NPE even though the behaviour is correct. The colour difference is a visual detail, not call logic, so I'm dropping that assertion. I'm not trying to rewrite it against some other drawable type, which would just be brittle in a new way.

That leaves the GradientDrawable import and the static assertNotEquals import unused, so both go. The isSelected checks stay and still pin down the behaviour that matters. The rest of the flow, from the attention_tv click onward, is unchanged.